The model size registry can answer whether a group of models is enabled, but nothing lets the settings toggle turn a group on or off. Tools that depend on a model category therefore cannot be made to offer or hide it. Enabling and disabling a category should update the shared enabled set.

Right now ModelSizeRegistry keeps the enabled categories as a Set inside categoriesState. It only reads that set, through the contains check above. Download status is tracked separately: setGroupDownloaded writes prefs and refreshes groupState. So I need two writers, add and remove. Each should replace the whole set, not mutate it, because readers may hold the old value. I'll use a compare-and-set loop. It reads the current value, builds the new set with CollectionUtils.union for a singleton or withoutElement, and retries if another thread has swapped the value in between. A plain setValue(get + change) could lose a concurrent toggle.

Edge cases: adding a category that is already present, or removing one that is absent, should leave the contents unchanged and be harmless. This probably depends on how union and withoutElement handle that, which is worth checking. Tests should show that add, then remove, restores the set, and that two concurrent adds of different categories both survive. The settings screen still needs a look to wire its toggle to these calls.